The UI tests for the world menu, objectives and save/load each reach the same goals through different helpers. Some go back to the title through one support class and others through the harness. There are two near-identical "wait until this menu is up" calls. Cleanup is a hand-written pair of "delete the world, go back to the title" steps. Several tests also carry private recursive walks over the actor tree. I want the world-menu test to use the one shared harness for navigation, menu waits, actor lookup and world cleanup, so the tests read the same way and fixes land in one place.

Right now the world-menu test imports both the shared harness and the separate menu support class. It returns to the title with backToMainMenu and waits for each menu with waitForEntered. The harness already has a waitForMenu that checks the current menu is an instance of the class, is visible and has no pending actions, so two helpers do nearly the same job. The test also keeps its own private first() method, a depth-first search for the first actor of a given type, only to find the world-name TextField. Each finally block deletes the created worlds through game().getWorldFactory().deleteWorld and then calls backToMainMenu again.

The cause is drift. Every test grew the small helper it needed, and the objective test shows the same pattern with its own questsButton walker and PlaySupport waits. I am folding all of this into the harness, and the world-menu test is one of the callers. It has to move to the harness vocabulary: toTitle in place of backToMainMenu, waitForMenu in place of waitForEntered, and the harness's all(root, type) collection followed by first() in place of the private walker. Cleanup becomes one harness call per world. That call probably returns to the title before deleting, as the objective test's old teardown did by hand, so the trailing trip back to the title in each finally is no longer needed. I still need to confirm deleteWorld does that, because the next test assumes it starts from the title.

I considered keeping MenuSupport as a thin forwarder to the harness. That would leave two names for one thing, and new tests would keep picking either. Removing the import makes the compiler point at every leftover use. Replacing first() with all(...).first() walks the whole tree instead of stopping at the first match. The create-world menu has one text field, and the assertion only needs that one, so the cost does not matter. The other private walker, collect, stays for now because it serves the tile-reveal logic, not a simple type search.

There are edge cases. In the first test, waitForMenu now replaces every menu wait, including the 60-second wait after Create, so the "no pending actions" condition has to hold once the select menu has finished its entry animation. If it never settles, the test will time out where waitForEntered might have passed. The delete test calls deleteWorld on a world the UI already removed, so the harness call must tolerate a missing folder. The old factory call was used the same way, but I should check it.

What else changes: the objective and save/load tests move to the same helpers, and MenuSupport and PlaySupport can probably go once nothing imports them. Both world tests should keep the assertions they already make: Create stays disabled for blank and taken names, only the named world folder is written, and the skull asks before deleting and then refreshes the list. Passing these tests unchanged in intent is the check that the refactor kept their behaviour.